The TV stream socket connection hard-codes port 47920 inside the retry loop. If the port the TV listens on is defined or changed elsewhere, the two can drift apart and connections silently fail. The connect call should use the port defined for the TV protocol.

Right now connectToTv in TvSocketOpener makes up to six attempts. Each attempt builds a fresh Socket and calls connect to InetSocketAddress(ip, 47920) with a 3000 ms timeout. The only tie between that literal and the rest of the protocol is a comment. TvBusca already handles finding the TV, so I'd like the port to live there as TvBusca.PORTA and have this call use it. Then discovery and streaming agree on one value. I'm not creating a second local constant in this class, because that would just move the duplication somewhere else. The timeout, the six-attempt bound and the 800 ms pause remain unchanged.

In other files, TvBusca needs PORTA at 47920 if it isn't defined yet. Any other hard-coded 47920, probably on the server or discovery side, should be checked and pointed at the same constant. I'm also rewording the comment so it names the constant but keeps the number, which keeps the 22.8-second worst-case math readable. A test should pin TvBusca.PORTA to 47920. It should also confirm that connectToTv reaches a listener bound to that port.